There is no test covering deletion on the unpaid orders tab. When a user deletes one of two unpaid orders, the other must stay listed. Without a test, a regression that clears or wrongly refreshes the whole list could slip through unnoticed.

The existing tests in ShopOrderListTest check what each tab renders. One checks that tab 4 shows "暂无数据" when it is empty. None of them exercises removing a single row from a list that holds more than one order. I want a UI test in the same style. It seeds two unpaid orders with the order helper, passing 0 as the status argument, which I take to mean unpaid. It logs in through LoginSteps and opens tab 1 with orderList. It records both visible orders and triggers the delete via item_order_more on the first row. Then it confirms with "确定".

The test should pin down two things. First, the deleted order disappears, checked with waitFor, since the refresh is probably asynchronous. Second, the other order is still present afterwards. I pick rows by their position in the list rather than by order ID, so the test does not depend on how the list is sorted. Checking only that the deleted order vanished would miss a bug that empties the whole list.